The trim screen of the video editor has three playback problems. First, the elapsed and total time labels can show the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours, so a clip's time reads wrong. Second, each time the video surface is recreated, a new media player is built while the old one is left unreleased, which wastes resources. Third, starting playback repeatedly can stack up several progress-update loops. Times should read correctly in every zone, old players should be freed, and only one update loop should run.

The time labels come from formatTime, which wraps the millisecond value in a Date and formats it as "mm:ss" with a SimpleDateFormat. That formatter uses the device's default time zone, so in a zone offset by something like half an hour the minutes move. The existing comment already states this. The simplest fix is to set the formatter's time zone to UTC, which makes the Date read as a plain duration. I will keep the "mm:ss" pattern, so minutes still wrap every hour and values of zero or less still show "00:00". I will update the comment to match. A test should format a known value, for example 90 seconds, under a non-whole-hour default zone and expect "01:30".

prepareMediaPlayer runs each time the surface is created, and it assigns a fresh MediaPlayer without releasing the previous one. The comment says so directly. I will release the existing mediaPlayer when it is non-null before building the new one. I still need to check whether other code touches mediaPlayer after surface destruction and could end up using a released instance.

In the handler, message 1 calls updatePlayProgress(0) and then sends itself again with a one-second delay, and it only stops when callbacks are removed in onDestroy. The start path sends message 1 whenever editorBar is visible. So every start adds another self-rescheduling chain, and the updates multiply. I will remove any pending message 1 just before sending it, which keeps a single loop going and leaves the rescheduling logic unchanged. I will update the handler comment to mention this. A test could start playback twice and check that only one message 1 is queued.